On the import screen, the "list is empty" message is not managed like the success and error bars. It is never bound to the activity and is not hidden when the screen resets. It should be bound and then reset together with the other status views, so it never lingers from an earlier import or shows at the wrong moment.

ImportController holds several view bindings: successBar, errorBar, errorText, errorDetails, listBar and others. Each is bound in the activity-binding method through bindFromActivity with its resource id. The reset block hides successBar, errorBar and progressBar and disables importButton. The layout has a view with id list_is_empty. The emptyBar field is probably already declared, but it is never bound, so it cannot be controlled, and nothing hides it when the state resets.

I want to bind emptyBar to R.id.list_is_empty next to the other bars. I also want it hidden in the reset block with GONE, matching successBar and errorBar, so every status indicator starts hidden. Two things still need a look. Somewhere the code must show emptyBar when the import yields no items. And the reset must run only after binding, or setVisibility is called on an unbound view. A test should check that after reset the empty view is gone, and that it shows only for an empty result.